In two of our permission helpers, permissionRequestWithoutPurpose and permissionRequestWithHas, a permission that was asked once before always sends the user to the app settings page on later calls, even when it is granted now. Users who have already allowed a permission keep getting pushed to settings, or shown a settings dialog, and the success callback never runs. A granted permission should lead straight to success. Separately, the app-details settings screen should not be opened as a new task.

Today both functions decide only from the flag stored in SPUtils under the permission name. An empty flag means a first call, so RxPermissions shows the system prompt and the result is saved. Any stored value means "asked before", so permissionRequestWithoutPurpose calls jumpToSettings and permissionRequestWithHas calls goSystemSetting. Neither looks at the live grant state, and the comments say this openly. So a permission granted on the first prompt, or later through settings, still sends the user to settings on every later call. I'll add a middle branch that calls hasPermission and runs successFun when the permission is granted. Only if it is not granted do the settings paths run. The first-call branch stays as it is: it still shows the prompt without a grant check, and I'll reword the comments so they match.

I'm not reordering the branches to check the grant first, because the stored flag's role in deciding whether to show the prompt is the existing contract. In jumpToSettings I'll drop FLAG_ACTIVITY_NEW_TASK. The requestCode it takes suggests it starts the settings screen for a result, probably with startActivityForResult, and launching in a new task would likely deliver the result back at once as cancelled. Tests should check three cases: with a stored flag and a granted permission, successFun runs and no settings screen opens; with a stored flag and a denied permission, the settings path runs; with no stored flag, the system prompt still appears.